Composition helpers are duplicated across UI classes. ViewerScreenKt keeps its own copy of the remember-at-call-position logic, which AppNavigation already provides. ImageMenu has its own text helper as well. Each helper should live in one place and be shared, so fixes don't diverge.

Today ViewerScreenKt has a package-private static remember(composer, init). It reads the slot with composer.G(). If the slot holds the J.l_2.a sentinel, it calls init and stores the result with composer.a0. AppNavigation has a Kotlin remember that does the same check, but it is marked internal. That is why the Java side could not call it cleanly and ended up with its own copy. I'll make AppNavigation.remember public and @JvmStatic so Java can use it as a static method. Then ViewerScreenKt can import it statically, and its state helper keeps calling remember unchanged. The ViewerScreenKt copy then goes away. I prefer keeping the Kotlin version over keeping the Java one because AppNavigation is the documented home.

While in this area, ImageMenu's package-private text helper should go too. It should call ViewerScreenKt.text(composer, string) instead. That probably exists with that argument order, but I need to confirm it takes (composer, text). The unused screen frame helper in AppNavigation can also be dropped. A test should check that state returns the same object on recomposition and calls init only once.